Kotlin callers read properties on FinSettleOther, such as the list of settle-other records and the single nested record, using lowercase Java-getter-style names. The class only exposes them under their capitalized JSON names, so those reads fail. Both properties should be readable and writable under the lowercase names as well.

FinSettleOther keeps its fields under the capitalized names that match the JSON, FinSettleOthers and FinSettleOther. Beneath them it has a block of lowercase aliases, such as finCatg, finPayDetls and finSettleOtherOtherDetls, and each alias forwards get and set to its backing field. The list and the single nested record have no alias, so Kotlin code that uses finSettleOthers or finSettleOther probably does not compile. I will add two aliases in the same pattern, with @JvmName on the getter and setter and the same nullable types as the fields. I will not rename the fields, because the capitalized names have to match the JSON keys. The other entity classes get the same kind of fix, so I will keep to the existing convention.

There is one edge case. The alias finSettleOther has the same name as its class apart from the first letter. It has to stay nullable and forward to the field exactly, with no logic of its own. A test should round-trip values through both aliases and check that setting an alias updates the capitalized field, and the reverse.